The face liveness detection screen is written against the detection SDK's frame and face-attribute types under short, unclear names. It also reads the eye and mouth occlusion scores through single-letter fields. That makes it hard to read and fragile, and the SDK's callbacks and face-mask drawing now expect its properly named frame type. The screen needs to work with those named types and keep behaving the same. Users should still be told not to cover their eyes or mouth when the occlusion scores are high.

Right now `handleFrame` takes a `com.megvii.livenessdetection.c` frame and calls `c()` on it to get a `com.megvii.livenessdetection.a.b` attribute object. It treats the eyes as covered when `x` or `y` is above 0.5, and the mouth as covered when `z` is above 0.5. In either case it returns early. The prompt text only changes once `frameCount` exceeds 10, and then the counter is reset. The two detector callbacks, `a(c)` and `a(long, c)`, take the same unclear frame type. No reader can tell what those fields mean without outside knowledge.

The SDK offers a `DetectionFrame` type with `getFaceInfo()`, which returns a `FaceInfo` with `eyeLeftOcclusion`, `eyeRightOcclusion` and `mouthOcclusion`. I'll switch `handleFrame` and both overridden callbacks to `DetectionFrame` and read the named occlusion fields. The 0.5 thresholds, the `frameCount > 10` throttling, the prompt strings and the null checks on the frame and the face info all stay as they are. I'm not wrapping the old types in a helper or a local alias, because that would keep the unclear names alive. The callbacks carry `@Override`, so their parameter types have to match whatever the detector listener interface declares; I expect it now uses `DetectionFrame`, but that still needs a look. The return type `com.megvii.livenessdetection.g` and the method names `a` are unclear too, but I'm leaving them alone here.

`FaceMask.setFaceInfo` has to take the same frame type, because the activity passes `null` to it and probably passes frames in other places. Anything else in the project that still uses the old frame type also needs checking. A test should pin down three things. A frame whose left or right eye occlusion is above 0.5 gets the eye prompt, and one whose mouth occlusion is above 0.5 gets the mouth prompt. Either prompt appears only after more than 10 frames. A null face info falls through without a prompt. I still need to confirm that `x`, `y` and `z` really correspond to left eye, right eye and mouth.